The Derby DAO classes pass the database name to every DerbyHelper call as the hard-coded string "edu". This covers school admin, school, person, config and more. The literal is repeated in dozens of statement preparations and connection lookups. Changing or checking the name means hunting down every copy, and a typo in any one of them would quietly point a single DAO at a different database. Every DAO should get the database name from one shared place, so the name is defined once and all data access is sure to use the same database.

Today DerbySchoolAdmin prepares its insert statements for school and schoolClass, builds the update statements for School and SchoolClass, runs its generic execute helper and deletes classes. Each of these calls DerbyHelper.prepareStmt or DerbyHelper.getDBConnection with the literal "edu". DerbySchool, DerbyPerson and DerbyConfig do the same across prepareStmt, getDBConnection, create, exists, connect and deleteDerbyDirectory. Nothing ties these strings together. They agree only because someone typed the same three characters each time.

The natural home for the name is DerbyFactory. DerbyConfig already reaches it through DerbyFactory.getInstance().create(), and it is the entry point that sets up the Derby backend. A public static constant there, DB_NAME, lets every DAO refer to it without needing an instance. I prefer this to adding a private constant in each DAO, which would only move the duplication around. I also prefer it to giving DerbyHelper a default-name overload, because that would hide which database a call targets and change the helper's API. Keeping the explicit argument at each call site keeps the helper generic.

The value must stay "edu" so that existing database directories still resolve. Then the behaviour of every prepared statement, connection and delete path is unchanged. In DerbyPerson the lines carry Eclipse //$NON-NLS-1$ //$NON-NLS-2$ markers. With the name literal gone, only the SQL string is left to externalize, so the second marker should be dropped and the numbering kept right. I have to sweep every Derby DAO and helper caller for leftover "edu" literals, including the ones in files I am not editing by hand here. I also need to check that DerbyFactory itself uses the constant wherever it creates or connects to the database.

A test should confirm that the DAOs still reach the same database. Creating the database through the factory, then inserting and reloading a school and a class through DerbySchoolAdmin and DerbySchool, should round-trip. The DerbyConfig delete and reset paths should still find and remove or recreate the directory named by the constant. A simple grep-style check for stray "edu" literals in the Derby package would also guard against future copies.